When the home-notices overlay closes, it tells the home screen to show its tab bar again by posting an empty class called SceneConstants on the event bus. That name suggests a holder of constants, not a "scene closed" signal, which misleads readers. The signal should have a name that says what it means, and the overlay and the home screen should keep working together exactly as they do now.

Today SceneActivity posts a new SceneConstants on the default EventBus at the end of onDestroy, after unregistering itself. MainActivity subscribes with onEventMainThread(SceneConstants) and calls showToolbar. The class is final and declares no members, so it is only a marker for the event. Its name suggests a constants holder, and the class comment of SceneActivity repeats that name. I could keep the class and just write a comment explaining it, but renaming it to SceneClosedEvent fixes the root of the confusion and keeps the bus dispatch typed by class.

EventBus routes events by the runtime class, so the post in SceneActivity and the subscriber parameter in MainActivity must be renamed together. If they are not, the event would silently reach no one and the toolbar would stay hidden. The class file gets the new name, and the SceneActivity doc comment is updated to match. I still need to search for any other subscriber or reference to the old name. A test should check that destroying SceneActivity leads MainActivity to call showToolbar.